Dialog code uses two names for the same interface and has a static helper class called DialogFactory that clashes with the interface of that name. Callers need fully qualified names and readers confuse the two. I want one interface name, plus one helper with a distinct name, with no change in behaviour.

Right now YahooRegisterDialogProvider implements the DialogCreator interface from lang.collect. It builds its prompt by calling the static createConfirmDialog on com.symerel.common.DialogFactory. Other providers already implement the lang.collect DialogFactory interface. Because the static class has the same simple name, those providers have to spell out com.symerel.common.DialogFactory in full. Some callers also go through a separate ConfirmDialogFactory. So the same idea has three names.

Many implementers already use the interface name DialogFactory. So I keep that name and give the static builders a new one instead. This file then implements DialogFactory and imports the renamed helper. The arguments and the confirm-dialog behaviour stay the same. I still need to check that createDialog(SdnaActivity) has the same signature on both interfaces, so the override still matches. Every other implementer of DialogCreator, and every caller of the old helper or ConfirmDialogFactory, has to move as well. A build passing is the main check. A quick test should also confirm that the register prompt still shows OK/No and that accepting still opens the login screen.